When an eTransfer fulfilment is simulated, the service charge we copy into the execute request is passed through display-oriented parsing instead of being the raw value the backend returned. The execute call should carry the charge exactly as the simulation reported it, so the amount sent back is not altered.

After a successful simulation, the code checks that `result.getResult().getServiceCharge()` yields a non-empty string. It then does two things with it. It stores `parseServiceCharge(...)` of that string on `fulfillExecuteRequest`. It also inserts a formatted, currency-labelled row at index 1 of `detailsListToShow`. `parseServiceCharge` appears to be a helper for shaping the charge for the screen, and it is also applied to the currency-formatted text for the detail row. Running it on the request value probably means the execute step receives a transformed charge rather than the simulation's own figure.

The fix is to pass `getServiceCharge().toString()` straight to `setServiceCharge`. The displayed row keeps its formatting and `parseServiceCharge` call unchanged, so the UI stays the same. I have not changed `parseServiceCharge` itself, because the display path still depends on it. A test should simulate a response with a known service charge. It should assert that the execute request holds exactly that value's string form, and that the detail row at index 1 still shows the formatted amount.